On the login verification-code screen, two problems occur. First, typing into the last of the four code boxes submits the code right away, even if an earlier box is still empty, so a partial code is sent for verification. Second, the resend countdown keeps ticking on the text view after the screen is closed. The code should only be submitted once all four boxes are filled, and the countdown should stop when the activity is destroyed.

Right now the text watcher on the fourth input joins the contents of all four `codeInputs` and calls `verifyCode` without checking the joined length. If the user jumps to the last box or clears an earlier one, a code shorter than four characters goes to verification and probably comes back as a confusing error. Each box presumably holds at most one character, though I should confirm the input length limit. If so, checking that the joined string has length 4 is enough to know every box is filled, so I gate `verifyCode` on that and update the comment to match. Typing in the last box while others are empty then does nothing, and focus stays where it is.

`startCountdown` posts an anonymous lambda to `resendView` with a one-second delay. The lambda updates the text and probably reschedules itself until the resend link is shown. Nothing ever removes it, so after the activity finishes the callback can still run against a dead view. To be able to cancel it I keep the runnable in a `countdownTick` field and post that field. In a new `onDestroy` I call `resendView.removeCallbacks(countdownTick)` before calling super. If the countdown never started the field is null, and `removeCallbacks(null)` should be harmless. I still need to check that any rescheduling inside the tick goes through the same field, or a re-post might escape the removal.

Tests should pin two things. A partial code entered in the last box must not trigger verification, while four filled boxes must. After the activity is destroyed, no countdown callback should remain pending on `resendView`.